The shared utility object is named `ExternalUtilFunctionsKt`. The trailing "Kt" suffix is confusing, because it reads like the name Kotlin gives a file-level facade rather than a real object. Callers should refer to it simply as `ExternalUtilFunctions`, with every activity, extension and test using the clean name consistently.

Right now the helpers live in an `object ExternalUtilFunctionsKt` with `@JvmStatic` members such as `getExtension`. Callers reach them through that name. In this activity it is `ExternalUtilFunctionsKt.getRestoredData()` inside the coroutine that fills `list`. Elsewhere there are `createDirectory`, `openAnyFile`, `restoreAllFiles`, `dirPath`, `dirPathAudio` and `firstTime`. The "Kt" suffix suggests a generated file class, which misleads anyone reading a call site. I want to rename the object itself to `ExternalUtilFunctions`. That is cleaner than adding a typealias or a second object, which would leave two names for the same thing.

Since this is a pure rename, every reference has to move with it. That covers the import and call in this activity, plus `MainActivity`, `ViewFilesActivity` and its member imports, the listing-files extensions, and the Robolectric helpers and tests. Member signatures don't change, so behavior stays the same. The existing tests should still pass: `pinStorage`, the directory-creation assertions, the restore round-trip and the empty versus populated restored list. Any other files still pointing at the old name, including Java callers, need a check so the build compiles.